The message class FilterOptionWithImage has bare WireField annotations on its six fields, with no tag numbers or adapters. Anything that reads field metadata reflectively cannot tell which proto field or type each property corresponds to. Each field should declare its wire tag and adapter so that reflective encoding, decoding and tooling match the schema.

Each constructor property on FilterOptionWithImage currently carries a bare @field:WireField, so the annotation says nothing about the wire. Code that relies on that metadata has no tag or adapter to go on. That includes reflective adapters, JSON or Gson integrations, and anything inspecting fields at runtime. Sibling message classes such as ImageOnlyProductTile, InsightTile and ProductCollectionMetadata are getting the same treatment. So I'm filling in tag and adapter everywhere rather than writing custom reflection per class.

Tags run 1 through 6 in declaration order. filterOption uses the FilterOption ADAPTER, and image and optionalImageOnSelected use the Image ADAPTER. filterSectionDisplayName and label use ProtoAdapter STRING, and isLowMinimumFilter uses BOOL. The hard part is matching the schema exactly. In ReferralRewardItem, tag order does not follow declaration order, so I shouldn't assume it here either. I'll check the class's hand-written ADAPTER encode and decode so the annotation numbers agree with it. A test should round-trip a fully populated instance through a reflection-based adapter, then compare it against the existing ADAPTER's bytes.